The purchase-query listener in app.billing is written against internal helper types with unclear names (ce.j, app.billing2.l_2, app.billing2.f_2) and reads raw fields such as billingResult.a and a purchase's JSON, rather than the billing library's public callback and accessors. That makes it hard to read, hard to check against the library's documentation, and fragile whenever the billing library is updated. It should implement the library's public purchase-query callback and use its documented accessors instead. Both kinds must behave exactly as they do today: the same purchases kept, the same branches taken.

Today PurchasesQueryListener implements l_2 and its single method a(f_2, List). Both kind branches do the same work. They null-check the arguments through j.e and keep every purchase whose c.optInt("purchaseState", 1) is not 4. They read the response code from billingResult.a. Only a code of 0 with a non-empty filtered list takes the success path, and for kind 1 that path calls acknowledgePurchases. All of it hangs on a field and a JSON object whose meaning I have to infer. BillingManager, ProAcknowledgeListener and BatchExportPresenter are moving to the public BillingClient, AcknowledgePurchaseResponseListener and BillingClientStateListener types at the same time, so this listener has to follow. Otherwise it no longer fits what queryPurchases is handed.

The direct replacement is PurchasesResponseListener, whose callback is onQueryPurchasesResponse(BillingResult, List<Purchase>). billingResult.a becomes getResponseCode(). j.e becomes Intrinsics.checkNotNullParameter, and I keep the same argument names, "billingResult" and "list", so any failure message stays the same. I could keep reading the JSON through c.optInt, since the code already does that. But that keeps a dependency on a private field, and it is exactly what breaks when the library changes. getPurchaseState() compared against Purchase.PurchaseState.PENDING expresses the same rule with the documented API.

The filter is the edge case I need to be sure of. The old test is "raw state is not 4", with a missing state counting as 1. The library maps a raw 4 to PENDING and a missing state to PURCHASED. So a missing state is still kept, and raw 4 is still dropped. For other raw values the new check excludes only PENDING, which I expect to be the same as excluding raw 4, but I should confirm that mapping in the library version we ship. I will rewrite the existing comment so it talks in those terms rather than optInt defaults. The else-branch rule stays as it is: a non-zero code, or a list made up entirely of pending purchases, still goes down the failure path even when the raw list had entries.

A test should feed purchases with states 1 and 4 and assert that only the first reaches pro. It should also cover a purchase with no state and show that it is kept. A non-zero response code should land in the else branch, and so should a list where every purchase is pending. For kind 1 with code 0, it should check that acknowledgePurchases receives exactly the filtered list. The places that construct this listener and pass it to the client probably need a look too, to make sure they now hand over the public callback type.